The platform payment facade still calls the payment layer's entry points under their old names. That layer now exposes subscription continuation bonus, payment history, purchased count, purchase sync, purchase restore and related operations under different names, so the facade no longer lines up with it. Each facade method should reach the matching `PlatformPayment` operation under its current name. Arguments, the sequence-numbered context and callback routing should stay as they are, so callers of the facade see no change. The sibling facades over the same layer need the same alignment.

Every method in `SakashoPlatformPayment` follows one pattern. It takes the next sequence number from `SakashoSystem.nextSequenceNumber()`, builds a `SakashoAPICallContext` with that id, and calls a static `PlatformPayment` method with a `CallbackAdapter` built from `onSuccess`, `onError` and the same id. It then returns the context. The calls currently target `claimSubscriptionContinuationBonus`, `getPaymentHistories`, `getProducts`, `getPurchaseCount`, `getSubscriptionStatuses`, `purchase` and `recover`. Those are not the names the payment layer offers any more.

The cause is a rename across the whole layer underneath the facades. The same move is happening in `PaymentClient`, `GoogleLinkage`, `FacebookLinkageApi`, `GameServerLinkageApi`, `GuildApi` and `ErrorResponses`/`ErrorCode2`. The new targets are `getSubscriptionContinuationBonus`, `getPaymentHistory`, `verifyPurchase`, `getPurchasedCount`, `reportUnavailable`, `syncPurchase` and `restorePurchases`. I could put forwarding aliases with the old names back into `PlatformPayment`. That would leave two vocabularies side by side while every sibling facade moves to the new one. Updating the call sites keeps the wrappers thin and consistent with the rest.

Some pairings are plain renames, like `getPaymentHistories` to `getPaymentHistory` and `getPurchaseCount` to `getPurchasedCount`. Others are not obviously the same operation. The method that forwarded `itemCodes` to `getProducts` now goes to `verifyPurchase`. The subscription-status call goes to `reportUnavailable`. `purchase` becomes `syncPurchase`. Before relying on these I still need to look at `PlatformPayment`. I want to confirm that each new target accepts the same parameters (a single `String`, an `offset`/`limit` pair, or only the adapter). I also want to confirm it does what the public method promises its callers. If `reportUnavailable` always answers with an error, callers asking for subscription status would see that, and the mapping would need rethinking rather than just renaming.

The pass-through behaviour stays as the comments describe. `offset` and `limit` go on unchecked, and negative or zero values are left to the payment layer. `itemCodes` is one string whose format is the layer's business, and a null `itemCode` is forwarded as is. Because the context is created before the call, a callback that fires synchronously can still run before the caller holds the returned context. That ordering is unchanged.

A test should do three things for each wrapper. It should stub `PlatformPayment` and check that the expected operation is called exactly once. It should check that the arguments arrive unchanged, including null and non-positive values. And it should check that the adapter's id equals the returned context's id. It should also run one success path and one error path end to end, so each renamed operation is shown to reach `onSuccess` or `onError` with the right sequence number.